The interactive shell for driving the app can only click a list row as a whole or a view by id. It cannot press a button that lives inside a particular row, such as a per-row action on a record list. Its `start` command also passes extras only as ints or strings, so screens that expect a Serializable object in their intent, like a detail page taking an ExplainInfoVo, cannot be opened directly. I want to be able to click a view inside row N of a list, and to start a screen with an object extra built from JSON. That way these screens can be reached and exercised by hand.

Right now the `click` case checks whether there is a third word. If there is, it parses it as an int and calls `d.clickItem`. Otherwise it calls `d.click`. Extras in `intent` go through one test: anything matching a short signed integer becomes an int extra, and everything else is a string. Neither path can express "the button in row 3" or "an ExplainInfoVo with these fields". The driver is gaining `clickIn(listId, n, idName)`, and the shell just needs a way to reach it.

Input is split into words, and the third word apparently holds the rest of the line. So if `w[2]` contains a space, I read it as "N ID" and call `clickIn`. Otherwise the old `clickItem` and `click` paths stay as they are. For extras, I'll accept `key=CLASS:{json}`. A leading dot on the class name is relative to the `com.lanvonia.xmstmemployee` package, and a name without one is fully qualified. The object is built with Gson and put as Serializable. Gson probably needs to be on the test classpath, which I should confirm. The JSON must contain no spaces, because `start` splits the line on whitespace. I'll note that in the doc comment rather than build a smarter tokenizer. The object pattern is checked before the integer pattern, so plain values keep their current meaning. A ClassNotFoundException is rethrown as an IllegalArgumentException, and the loop's catch prints it like any other bad command.

The help text should list the new click form. The cast to Serializable fails at runtime if the named class isn't Serializable. That is acceptable, since the loop reports it. A test should check that `click LIST N ID` hits the row's own view and that an object extra arrives as the right class with its fields filled. It should also check that numeric and string extras still behave as before.